The liveness view model's preparation step cannot be driven or watched by the screens. The session state is private and typed as a plain string, even though the preparation code writes structured states into it. That code also runs off the main thread while setting LiveData values directly. After a failed preparation, the UI cannot tell whether to show an error screen with a close button or a retry toast, and it cannot read the setup's error wording. Screens need to start preparation, observe its progress and failures, and reach the state they depend on.

Today `LivenessViewModel` keeps `sessionLiveData` as a private `MutableLiveData<String>`, so no fragment can observe it. Meanwhile `initializeCoroutine` assigns `BootOperationState` values to it, which do not match that type. `resultLiveData` is typed `ErrorState`. `savedStateHandle`, `isInProgress`, `faceBitmap`, `pendingMessage` and `encodeImage` are all private. `initializeCoroutine` is an extension function in another file, and the start action is probably a separate class, so both need those members. Private members are out of reach from there, so I will widen them to internal. I prefer that to folding each step of the flow back into the class body, because keeping one step per file is the point of splitting them out.

For the state itself I am introducing a sealed `UiState` hierarchy, with one family per step. `CodedOutcome` covers the session key and device info. `SetupResult` covers the callback code and setup. Further families cover the result, capture and outcome. `sessionLiveData` becomes a public `MutableLiveData<UiState>`, and `resultLiveData` is widened to `UiState`. The class gains `implementAsset()`, which runs `StartLivenessAction`, and `initialize()`, which forwards to `initializeCoroutine()`. Screens then have one entry point per stage and never touch the extension directly.

The threading is the real bug. Preparation runs on the IO dispatcher, and assigning `.value` there throws. In `initializeCoroutine`, progress states will use `postValue`. The setup and the chosen language will be set together inside `withContext(Dispatchers.Main)`. That makes them current before the coroutine moves on to the attempt limit and posts `LivenessSetupSuccess` last. I keep the existing comment's promise that success comes after setup, language and attempt limit are in place. Language matching stays case-insensitive. It now reads `uiSetup.defaultLang` and falls back to `LanguageCompanion.detectLanguage()`, which also replaces the default of `languageLiveData`.

Failures need a second piece of information: whether the screen closes or offers a retry. I am adding a `showCloseButton` LiveData and a `postFailure(state, closeButton)` helper. The helper launches on `viewModelScope` with `Dispatchers.Main` and sets the flag before the state in the same block. That way the flag is already current when the session observer fires. Two separate `postValue` calls would not make that ordering as explicit. A `LivenessException` closes when it is not `recoverable`. Any other `Throwable` always closes, and its `isNetwork` is true only for an `IOException`.

Screens also want the setup's error wording. I am exposing `wordingError` as a `map` over `setupLiveData`, which is why `setupLiveData` has to be declared first. It stays empty until a setup has been loaded, and observers should not expect a value before that. `BaseFragment` is changing alongside this, so fragments reach the shared view model directly. The call sites that used the old members and `Language.detectLanguage()` still need a pass to compile against the new names.

A test should drive `initializeCoroutine` with a fake repository and check several things. Success should arrive only after `setupLiveData` and `languageLiveData` hold their values. A mixed-case language code should match, and an unknown code should fall back. A configured `maxAttempt` of 0 should reuse the saved `max_attempt` or else 3, and the result should be written back. A recoverable `LivenessException` should give `showCloseButton` false with its error code. A non-recoverable one should give true. An `IOException` should give true with `isNetwork` set and code 0. None of these paths should throw from a background thread.